The token exchange function that trades an authorization code and PKCE verifier for tokens no longer matches the shared names. The result type's cases have been shortened to Success and Failure, and the API service's token request now takes `type` and `code` as parameter names. This caller needs to follow those names again so the project builds and the token flow keeps working.

Today getUserInfoAccessTokenSuspend calls renneRiaApiService.requestAccessTokenByCode with the named arguments grantType and authorizationCode. It returns TokenResult.TokenFailure when the raw status is not 200, when the body is null, or when any exception is caught, and TokenResult.TokenSuccess otherwise. Because those names have been renamed to type, code, Success and Failure, this file probably no longer compiles. The fix is a straight rename at each use. The values sent stay the same: "authorization_code", the auth code, the redirect URI, the client id and the code verifier. I won't add type aliases or keep the old case names around, since that would leave two names for the same thing. The doc comment mentions TokenFailure, so it changes to Failure as well.

Other callers of TokenResult and requestAccessTokenByCode, such as refresh-token paths or code that matches on the result, probably need the same rename and still need a look. A test should check that a 200 response with a body maps to Success with the access, refresh and id tokens. It should also check that a non-200 status, an empty body and a thrown exception each give Failure.